Several view binding classes refer to view ids through R.ViewIds. The project's generated R class exposes ids under R.id, so these bindings probably fail to compile or resolve against the wrong holder. The bindings need to look up their child views using the standard resource ids, so the layouts bind again and missing-view errors still name the right id.

This binding's bind method walks a labelled missingId block. It assigns each child's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception names that id. Every id it uses (iv_audio, iv_result_status, tv_commit, tv_options, view_line) is read from R.ViewIds. Android's generated R class nests view ids in R.id, so that reference is probably the fault. I will switch each reference to R.id and leave the rest alone: lookup order, the ConstraintLayout cast placed after the two image views, and the break-on-null flow all stay as they are.

The same R.ViewIds pattern shows up in the other bindings: item text and image ops, fill blank, the WeChat confirm dialog, and learn career. They need the same fix, and I should search the project for any leftover R.ViewIds. A check should confirm the bindings compile and inflate. Inflating a layout that lacks a child should still report the first missing view's name.